The endless-scroll helper that lists use to load more items as the user nears the bottom does not work against the standard androidx RecyclerView API. Its parent class, layout-manager field type and scroll callback use unclear short names that do not match the public RecyclerView types and methods, so the class either does not compile or never receives scroll events. Paging in any list that relies on it is broken. The helper should once again extend the normal scroll listener, react to real scroll callbacks and trigger onLoadMore as before.

Right now EndlessScrollListener extends RecyclerView.u_2, keeps its layout manager as RecyclerView.p_2, and overrides a method named b with the recyclerView/dx/dy signature. Inside it, it calls Z() for the item count, i2(null) on StaggeredGridLayoutManager and c2() on the grid and linear managers. None of these names are clear, and I can't match them to the androidx recyclerview public API. So the @Override on b will not line up with the callback RecyclerView actually calls. The paging logic further down, with the loading flag, startingPageIndex and findMax, looks fine. It just never gets correct inputs.

The fix is to point each reference at its documented counterpart. The parent becomes RecyclerView.OnScrollListener and the field becomes RecyclerView.LayoutManager. The override becomes onScrolled. The calls become getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I'm not going to rewrite the threshold or reset logic. The goal is to restore behaviour, not change it. I'll keep the instanceof order as it is: StaggeredGridLayoutManager first, then GridLayoutManager before LinearLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so swapping those two would be harmless here but misleading. As the existing comment notes, the staggered branch is only reachable if the field is set some other way, because the constructors accept only LinearLayoutManager.

Other files in the project have the same kind of unclear references, such as scroll-listener registration and transaction commits. Those are being cleaned up alongside this one. Callers that subclass this listener probably need no change, since onLoadMore's signature stays the same. A test should attach the listener to a RecyclerView with a LinearLayoutManager, scroll until fewer than the visible threshold of items remain past the last visible position, and check that onLoadMore fires once with the next page index. It should also check that a shrinking item count resets the state.